The current level is read through getX() and getY(), which hide what those numbers mean. Every stage lookup (NPC icon, HP reset, progress bar, pointer length) and the map tests pass these two values as chapter and stage. Readers have to guess which is which, and it is easy to swap them. The accessors should say "chapter" and "stage" so call sites read correctly and mistakes stand out.

In FightLayer, three places call ConfigTables.repetencyTable.getEntry(GameResources.level.getX(), GameResources.level.getY()): renderNpcIcon, the block that resets PlayerStatus HP to stage.maxProgress when the pointer is active, and renderProgressBar. PointerState.getMaxLength does the same lookup. In every one, the first argument acts as the chapter (map) and the second as the stage within it. The tests agree: after moving to map 2 they expect getX() to be 1. The names X and Y suggest screen coordinates, and that is the whole problem. I am renaming them to getChapter() and getStage() rather than adding a helper that hides the lookup. The rename is mechanical, keeps the argument order getEntry expects, and keeps each call site readable on its own.

Behaviour must not change. The null check before setting HP and the return of 0 in getMaxLength stay as they are. renderNpcIcon and renderProgressBar still use stage without checking for null, and the rename does not touch that. The level class itself needs the accessors renamed, and I still need to search for any other caller of getX/getY on GameResources.level. A project-wide compile catches missed callers. For tests, I am updating MapAndMallTest to assert through getChapter() and getStage(), with the same expected values as before. That pins down that tapping into map 2 sets the chapter to 1 and stage 0.